The exit screen no longer fits the rest of the splash/exit code. It still uses the old helper calls for the saved exit list, for the online check and for the shared app list, and several of its base and ad classes have unclear one-letter names. Because of this it can't work with the current shared config, or with the screen after the splash that now sends Back to it. The "Rate us" row in the layout also does nothing when tapped.

The exit screen should build against the current support and ads APIs. It should show the exit apps that the splash flow cached or loaded, using the same list as that flow. Tapping "Rate us" should respond.

Today ExitActivity extends a class called `c` from the support package. It also holds an interstitial typed as `h`, builds ad requests with `c_2.a()` and listens through an anonymous `a_2` with an `a(int)` failure callback. For its data it calls `AppConfig.getSavedString`, `AppConfig.isOnline` and `AppConfig.appList`. The config class the splash flow now uses exposes `readPref`, `isConnected` (which returns a `Boolean`) and two lists, `apps` and `exitApps`. So the exit screen asks for things that config no longer offers. The new SplashActivity2 fills `AppConfig.exitApps` in `onLoaded` when `isExit` is true, and opens ExitActivity for result 1011 on Back. The exit screen has to read that same list, or it will show nothing even after the backend answers.

The data fix is mostly renaming. Every read and write of `appList` becomes `exitApps`: when parsing `exit_json`, in the loaded callback, and in `checkConnectionAndLoad`. The cached JSON is read with `readPref(this, "exit_json")`. `readPref` returns an empty string rather than null when nothing is stored, so the existing `TextUtils.isEmpty` guard still covers a fresh install. Online checks move to `isConnected`. The dialog setup calls `.booleanValue()` on it and `checkConnectionAndLoad` relies on unboxing. Both still work because `isConnected` never returns null. `exitApps` is created as an empty list, so the `size() > 0` check cannot fail with a null before the first load.

For the base class and the ad types, I'm giving the names I'm sure of their real meaning. `AppCompatActivity` is the base. `InterstitialAd` replaces `h`, with `setAdUnitId`, `setAdListener` and `loadAd` replacing its three `a(...)` overloads. `AdRequest.Builder` replaces `c_2.a`. `AdListener` replaces `a_2`, with `onAdFailedToLoad(int)` replacing the `a(int)` overrides. In the interstitial listener, the `super` call has to change too, or it would call a method that isn't there. I'm leaving the other unclear pieces alone: the `b_2`, `j` and `k` imports, the no-argument `a()` and `b()` overrides, and the builder's final `.a()`. I can't say with confidence what each one maps to. Guessing wrong would quietly override a method that is never called instead of failing loudly, so this step stays limited to what I can check.

The "Rate us" row (`R.id.llRateUs`) is in the layout but never gets a listener, so tapping it does nothing. Registering `this` as its click listener in the view setup, next to `noButton`, is the smallest change. I still need to check that `onClick` has a case for that id that opens the store page. If it doesn't, a listener alone only turns the dead tap into a no-op.

Other places probably still need a look: any other user of `appList`, `isOnline` or `getSavedString` in the splash/exit package should move the same way. The manifest should declare SplashActivity2 and ExitActivity. ExitActivity's result should set RESULT_OK in the way SplashActivity2's `onActivityResult` expects before it finishes.

Tests should cover three things. First, with `exit_json` already saved, opening ExitActivity shows those apps from the cache. Second, after the splash flow puts one exit app into `AppConfig.exitApps`, ExitActivity shows that same list without a second parse. Third, a click on the rate-us row is handled and does not throw. An offline case is also worth covering: with no active network, the dialog uses the offline background drawable and does not crash on an empty `exitApps`.